The view binding class for the common title layout doesn't compile. Its imports point at bare `viewbinding` and `annotation` packages and at a `codec.StringCodec` helper, none of which resolve. The class needs to import the real AndroidX binding and annotation types and the project's string decoder, so the module builds again.

Right now `LayoutTitleCommonBinding` imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.Nullable` and `annotation.NonNull`. Those should live under `androidx.`. It also imports `codec.StringCodec` and calls `StringCodec.decode` when building the missing-view message in `bind`. The project's decoder appears to be `StringDecoder` in a package named `StringCodec`, since sibling bindings call `StringCodec.StringDecoder.decode`. So I'll switch to the `androidx.*` imports, import `StringCodec.StringDecoder`, and call `StringDecoder.decode` with the same empty byte arrays and the same concat of `missingId`.

I'll use an import here rather than a fully qualified call. That matches the other binding files that already imported the codec, and keeps this edit small. The same import fix has to land in every binding that still uses the bare packages, and the remaining files still need checking for it. The test that matters is a clean compile. After that, a check that `bind` still throws `NullPointerException` with the resource name appended when a view id is absent.